The feedback detail screen shows a second block under the user's own message, holding the server's reply to that feedback. We no longer want replies shown in the app. Opening a feedback item should show only what the user sent, its time and its images. The feedback model and the parsed list items should also stop carrying the reply text, so nothing depends on it.

Today `ErosFeedbackDetailActivity` reads `reply` from the `FeedBackModel` extra and defaults it to "" when it is null. It then builds a white, padded `textView` in `appValue` colour under the content text, and hides it with `View.GONE` when the reply is empty. The value comes from `FeedbackPresenter2.toModel`, which copies `text(item, "reply")` into `model.reply`. `FeedBackModel` also writes that field to the Parcel and reads it back. Removing the display alone would leave a field that nothing reads, so I am taking it out along the whole path: the presenter mapping, the model field and its parcel read and write, the activity's `reply` property and its view, and the now-unused Anko `padding` import.

The parcel is the risky part. `writeToParcel` and the `Parcel` constructor must stay in the same order, so I remove the `writeString(reply)` and the `readString()` together, both at the end after `imageNames`. `replyTime` still gets set from `replied_at` in `toModel`. I leave that alone here, though it probably deserves a look later. After the view goes, the content text's `lparams` must still end with its own start and end margins. In `FeedbackJobTest` the reply setup step and its assertion come out, and the test gets a new name. It should still check that a sent feedback appears as one row, that the row opens the detail activity, and that the detail shows the text that was sent.